DownloadItem keeps a track or video's length in seconds in a field and accessors named for retry counts. Every parser and the download history code write the length through that retry-count setter, which makes the code misleading. Readers and maintainers should see the length named and handled as a duration everywhere it is set or read.

Today DownloadItem has an int field `retries` with `getRetries`/`setRetries`, but nothing treats it as a retry count. MusicListHandler and VideoListXmlParser parse a duration element's text into `setRetries`. HistoryManager reads column 3 of its song and video queries into `setRetries`, and its own comment has to explain that "retries" means the length. The name is plainly wrong, and the next person is likely to use it for real retry counting and corrupt the length.

I rename the field and accessors to `duration`, `getDuration` and `setDuration(int seconds)`, and update every caller. I also fix the HistoryManager comment, which then needs no apology. I keep the rename purely mechanical: same int type, same column indices, same parse logic. This is a rename, not a new field, because keeping a dead `retries` beside a duration field would keep the confusion alive. Callers of `getRetries` elsewhere (UI, players, database writers) probably exist and must be moved too, or the build breaks. A test should confirm that a parsed or history-loaded item reports the same length through `getDuration` that was stored.